The current members screen has several problems. Changing a filter quickly, or the first automatic selections firing together, can leave the list showing members for a filter that is no longer selected, because whichever answer arrives last wins. When the first page is empty or fails, the secretary section stays on screen above the "no data" message. The screen's own text ignores the app's fixed font scale. The spinner listeners can also crash if the framework reports a selection without a view. The list should always match the current filters, and the layout should be consistent.

Today `onCreate` inflates the layout and calls `setContentView` before `adjustFontScale`. That means every view in the layout has already resolved its text sizes at the system scale. Only resources read afterwards pick up the override. Calling `adjustFontScale` first, before `ActivityCurrentmemberV2Binding.inflate`, fixes this with no other change. I expect the chairman and committees screens to need the same reordering.

The two `onItemSelected` overrides declare `view: View` as non-null. The framework can pass null there, for example when a selection fires before the item view exists. In that case Kotlin's parameter check throws before the body runs. Neither body uses `view`, so declaring it `View?` is enough.

The main issue is in the members request. Both spinners trigger a page-one request, and setting an adapter also fires a selection. As a result, overlapping requests are normal. The existing page-one `currentMembersList.clear()` only guarantees that the rows come from the response handled last. That is not necessarily the response for the latest filter, since a slow early request can answer after a quick later one. I could tag each request with a counter or compare identities inside `onResponse`. Instead I'll keep the latest `Call<BeanCurrentMembersList>` in a `membersCall` field and cancel the previous one whenever a new call is built. This both stops the stale answer and saves the network work. I'll update the comment next to the clear so it says only the latest request answers.

Cancelling has a side effect. Retrofit probably delivers a cancelled call to `onFailure`, which currently resets `getnewdata`, stops the loader, calls `hideshimmer` and drops to the no-data state. That would wipe out the state belonging to the newer request. So `onFailure` has to return early when `call.isCanceled`, before touching any of that. The offline path builds the call but never enqueues it. It still replaces `membersCall` and cancels whatever was running, which is what I want, because that path shows no data anyway. Cancelling a call that was never enqueued is harmless.

Next, `showNoData`. `hideshimmer` makes both the main section and `LLCurrentMemberSecretary` visible before the outcome is known. However, `showNoData` only hides `llMainCurrentMember`, so an empty or failed first page leaves the secretary block showing next to the no-data view. `showNoData` should hide both sections, and I'll reword the comment in `onResponse` to match. The committees and chairman screens have the same request race and the same null-body and empty-path visibility questions, so they should get matching treatment.

A test should run the stub server so that the first request to the members endpoint answers only after a delay. The later request for the final filter then answers first. Once both requests have settled, the adapter's rows should match the latest filter's data, and the delayed response must not have replaced them. A second test should empty the first page and check that both the main and secretary sections are gone while the no-data view is visible. A third check should confirm that a spinner selection with a null view no longer throws.